The friend AI tests cover following, teleporting to the owner, defending the owner, picking up items and pathfinding. They do not cover the rest of the tamed friend's behaviour. Nothing tests that a friend wanders when idle, walks back toward home, digs out a block stuck in its head space, mines nearby blocks with a pickaxe, eats from a basket, lies down on a carpet, or stays seated after teleporting. Regressions in these behaviours would go unnoticed. I want tests for each of them, and I want them not to interfere with one another when run in the same world.

The test class already builds a world through the loader, places the player as owner, and sets the world time to 14000 through reflection on `worldTime`. It does this because the small beast is nocturnal and would otherwise fall asleep while idle. The existing tests cover follow, teleport, retaliation, item pickup and navigator paths. They use helpers that fill regions with a block state, create a tamed friend, look up the current copy of a friend with `current`, and remove a friend with `remove`. The remaining behaviours are wandering, returning home, digging, mining, eating from the basket, bed and sitting, and these need tests of their own.

Each new test builds its own stone floor in a separate strip of the world. The strips are spaced along z so the tests do not overlap. Where randomness matters, the tests seed both the world RNG and the friend's RNG. Each test polls tick by tick with an upper bound and then asserts. This keeps passing tests fast while giving behaviours that depend on chance enough time. The home test has tight distance constraints. The owner must be out of sight and within 20 blocks of the friend, so the friend does not teleport to him. The friend itself starts 28 blocks from home, short of 32, so it walks home instead of teleporting there. The dig test uses a wild `SmallBeastEntity` in a pit. A tamed friend would simply teleport out to its owner, and that would hide the behaviour under test.

The carpet test needs daytime, so the time-setting code has to become reusable. I am pulling the reflection into a `setTime` helper and calling it from setup. In the carpet test, the restore back to 14000 goes in a `finally` block. Otherwise a failure would leave later tests running in daytime, and every idle friend could doze off. The helper declares `throws Exception`, so the carpet test declares it too.

Removal is the less obvious problem. The friend has a cache, and FriendData can probably bring a friend back from it unless the cache is marked dead, the way it is when the friend dies. The seated test depends on telling the same instance apart from a copy. With many tests now in one world, any friend revived from an earlier test could disturb later ones. So `remove` will set `cache.dead = true` on the current copy when a cache exists, and then mark the entity dead and remove it as before. The only alternative is clearing FriendData directly, and that reaches further into the mod than a test helper should.

Several tests set up a specific state before running. For mining, the test toggles the use-item mode twice to reach mode 1, gives the friend a tungsten pickaxe, and tops up the two byte stats with `k8_4581` and `k4_4585`. From the comments, these appear to be energy and mood, but I have not checked that, and the names are unclear. For the basket, the test places a device of type 2 with the owner's right-click, puts five japariman in slot 0, and sets the friend's max food to 20 and its food to 0. The test also needs a small pen so the friend starts near the basket, which keeps the task from timing out before it begins.

The assertions pin down the following. The friend moves at least 2 blocks while idle. It ends within 16 blocks of home. The dirt block in its head space becomes air. None of the six dirt blocks remains. The basket holds fewer than 5 japariman. The bed value `k5_4579` becomes positive. A seated friend keeps the same instance across 400 ticks and is still sitting when its owner is 9 blocks away.